The web player bridge no longer builds. The shared base player class has been reshaped: methods are renamed, some are gone, and several new abstract ones have appeared. The embedded web view player now exposes its control object and lifecycle under new names too. The other players are being moved over to the same API, and this class has to follow them. Loading, play/pause, seeking, position and duration, timeouts, error reporting and the load_start and play_stop events must all behave exactly as they do today. Features the web page cannot support should return neutral "nothing here" answers.

Today the bridge runs the web view player through `player.getController()`. It loads with `loadVideo`, seeks with `seekTo`, reads state through `getPlayerState()` and tears down with `player.release()`. It reports failures with `notifyError` and reads the current video with `getVideoInfo`/`setVideoInfo`. It logs through `eventReporter`, and stop uses `reportStop` with a `currentVideo` field. It overrides a set of base methods: `setEventListener(Player.ua5)`, `prepare(...uc8...)`, `getTrackSelector` returning `u139`, `getPlaybackParameters` returning `u138`, `setPaused`, `setVolumeLevel`, `getTracks`, `selectAudioTrack`, `setSubtitleTrack`, `setShuffle`. Some of these type names are unclear. None of them line up with the base class any more, so the class fails to compile.

The fix is mostly a mechanical rename. I move to `getPlayerBridge()` with `loadUrl`, `seek`, `play`, `pause` and `stop`. Callbacks are attached with `addCallback` instead of `setCallback`, and teardown calls `onDestroy()`. The base-class renames follow the sibling web player: `notifyPlayerError`, `getVideoPlayInfo`/`setVideoPlayInfo`, `playLogger`, `setPlayWhenReady`, `setListener(Player.Listener)`, `prepareSource(MediaSource, ...)` and the renamed track, volume and shuffle methods. The timer's `scheduleExitAfter(0)` becomes `exitAfter(0)`. Some methods are no longer declared in the base class, such as `getTrackType`, `isReady`, `getBufferedWindow`, `isLooping`, `getRepeatCount` and `getCueInfo`. I could delete them, but I keep them and only drop their `@Override`. That keeps the change narrow. Whether anything still calls them directly on this class needs a look before anyone removes them. `getCueInfo` returns `TextRenderer`, so that import has to be added.

The base class also demands new members: an output listener, `isLoading`, buffered and content position, next-item queries, audio session id, loudness gain, FFT processor, track counts, external and selected subtitles, track selections, renderer count and `isLocalPlayer`. The page plays one video with no ads, tracks or audio pipeline, so each of these returns a neutral value. They return false, 0 or null, `C.INDEX_UNSET` for the next window, and `AudioEffectsManager.DEFAULT_SESSION_ID` for the session. `getContentPosition` delegates to `getCurrentPosition` so the two can never disagree. `getPlayerType` currently returns `PlayerBridge.WEB_PLAYER`. I return the literal 2 instead, so I should confirm that matches the value callers compare against.

A few behaviours move slightly and need care. `stop` with reset has to log play_stop before clearing the video info. It now passes `getVideoPlayInfo()` rather than the old field, so the report reads the info before `setVideoPlayInfo(null)`. `setPlayWhenReady` now calls `super.setPlayWhenReady` first, so the base class learns the flag even when there is no video or view. The early return after that stays. The parameter is named `paused`, but true still means play: it calls play and sets state code 1. `onProgressChanged` currently calls `setProgress(0)`, which pushes a meaningless zero. I drop that call, because position and duration are read from the page state when asked.

The unit handling must not drift. Position and duration come from the page in whole seconds and are multiplied by 1000. Seeking divides milliseconds by 1000 with truncation. The 30-second timeout still bumps `retryTime` and reports a load timeout when online, and reports NO_CONNECTION otherwise. A parse error cancels the timer so the same load does not also report a timeout.

Tests should pin down the following. Seeking to 1500 ms sends 1 second, and a page position of 90 reads as 90000. load_start fires for a new video or for a reset player with `retryTime` 0, but not on retries. Stop with reset logs play_stop while the info is still set, then clears it. `setPlayWhenReady(true)` triggers play, and false triggers pause. An empty URL reports the resource error and returns false. The new neutral methods return the values above. A second `release()` does nothing.